The popup windows in GuestcentActivity and several other activities get their background from a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The transparent background these popups need for outside-touch dismissal should be stated plainly and consistently in each activity.

In GuestcentActivity the popup setup calls mPopupWindow.setBackgroundDrawable(new ColorDrawable(0)), right after setFocusable(true). The comment above it says a transparent background is needed so that touches outside dismiss the popup on older platforms. The literal 0 is correct because it is ARGB 0x00000000, but nothing in the code says "transparent" except the comment. A later edit could turn it into an opaque colour without anyone noticing. Color.TRANSPARENT has the same value and names the intent, so I'll use it and import android.graphics.Color. Behaviour does not change.

The same pattern appears in HouseLimit2Activity, HouseLimit3Activity and MysellInfoActivity. I'll change them together so they stay consistent, each with its own Color import. A unit test has little to pin down. A manual or instrumented check is more useful: the popup should still show no background and should still close on an outside tap.